Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, even though the support library's findViewById is now generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. A few names also say the wrong thing. In SelectUnitFragment, the fade-in of the "Pull to refresh" text is held in a variable called slideUpAnim, which misleads anyone tuning that animation. The wanted outcome is lookups without redundant casts and names that match what they hold, with no change in behaviour.

In SelectUnitFragment's onCreateView, every view reference is cast by hand. mDemoButton is cast to ButtonRectangle, mSwipeLayout to SwipeRefreshLayout, mProgressBarView to ProgressBarCircularIndeterminate, mPullToRefreshView to TextView, and mListView to ListView. findViewById on View is generic now, so each field's declared type gives the type argument. The casts add nothing, and lint reports them. I remove them and leave the assignments and the calls after them alone.

onScanEnded has a naming problem. It builds an AlphaAnimation from 0 to 1 with a 2000 ms start offset and a 500 ms duration, and the comment above the block already says it fades the text in. The variable is still named slideUpAnim, which wrongly suggests a translate animation. I rename it to fadeInAnim and update every place it is used: setting the listener, setting the offset and duration, and the startAnimation call on mPullToRefreshView. The listener body, the offsets and scaleDownAnim on the spinner all stay the same, so the timing stays the same. The text still starts fading in 2 s after the scan ends and is fully visible at 2.5 s, by which point the 200 ms spinner scale-down has finished.

I considered keeping the casts for readability, or leaving the cleanup to whichever files get touched next. Doing it all at once keeps the codebase consistent, and the compiler already enforces the types at the assignment. Where the target is a local variable with an explicit type, such as a TextView or an AppCompatCheckBox, inference still works. The one risk is a call used directly as an expression with no assignment target, where dropping the cast would leave the type as View. In this file every lookup is assigned to a typed field, so that case does not come up here.

The same sweep applies to the other classes: ListReportFragment, ListReportAdapter, SelectUnitAdapter, EditDistancesActivity, EditTolerancesActivity and DebugActivity. Alongside the casts, I fix a few misleading names. In EditTolerancesActivity, mSelector becomes mBackButton because it holds the back button, and the onItemClick parameter listView becomes row because it is a row view, not the list. Also in EditTolerancesActivity, the bare 17 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. In ListReportAdapter, the setTypeFace parameter resource becomes viewId. Other files in the project probably have the same pattern and still need a look.

Nothing here changes behaviour, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. If a test is wanted, it should pin down the timing in SelectUnitFragment's onScanEnded. It should check that the "Pull to refresh" animation is an alpha animation with a 2000 ms start offset and a 500 ms duration, and that the spinner still scales down over 200 ms.